Error dialogs in the truck-saving listener pass a bare number as the message type to JOptionPane, and so do other panels and listeners. This hides intent and is easy to get wrong. Callers should use the named Swing constants so readers can see at a glance that these are error dialogs.

In SaveTruckListener, both catch blocks call JOptionPane.showMessageDialog with "Error" as the title and the literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. Nothing the user sees is wrong. The trouble is that the reader has to recall Swing's numbering to know that, and a stray digit could quietly turn into a plain or warning dialog. The fix is to pass JOptionPane.ERROR_MESSAGE by name. The value is the same, so behaviour does not change. I leave the message text (e.toString()), the stack-trace printing and the control flow after the catch exactly as they are.

The same pattern shows up in other files. UserListPanel, UserListMouseListener, ShowTruckVouchersListener and SaveClientListener all pass 0 to showMessageDialog in the same way. SupplierFuelPanel uses raw GridBagConstraints values (1 for fill, 17 for anchor) and writes 4.9E-324D where Double.MIN_VALUE is meant. SupplierReceptionPanel compares the confirm result with 0 instead of JOptionPane.YES_OPTION. I should sweep all of these in the same pass, each to the constant with the equal value. Since the values are identical, a test can only check that an error dialog still shows the exception text. The code itself should not need new tests.